When a 5-minute VOD response arrives with no playable video file, the activity currently overwrites the video it was tracking and shows the error. The previously loaded video may still be held by the player. Both the tracked video and the player should stay consistent with what is actually shown.

Right now the response callback assigns `responseData.getData().getVideo()` straight into `mVideo` before it checks whether that video has a non-empty file name. If the check fails, `showError` runs, but `mVideo` already points at the new, unplayable video. The player, meanwhile, may still hold whatever was set up earlier through `setDataVideo()`. Any code that later reads `mVideo`, for example on resume or when sharing, probably sees an object that does not match the player's state.

I will read the response into a local `video` and assign it to `mVideo` only when it has a file name, just before calling `setDataVideo()`. On the error path I will call `releasePlayer()` before `showError`, so a stale stream does not keep playing behind the error message. The related-news and other-videos lists still update unconditionally, as they do now. I still need to check that `releasePlayer()` tolerates being called when no player has been created yet.

A test should load a valid video, then feed a response with an empty or null file name. It should assert that `mVideo` still refers to the earlier video, that the player is released, and that the error is shown.